In this file several imports are renamed on the way in. The Play Services Result type comes in as j_2, and the kotlinx JSON types come in as AttributeValue and InAppPayload. The aliases hide what the code actually builds. A reader of testEventToMap, campaignToJson or sessionStartToMap can't tell that they return plain JSON objects, and an override signature takes a parameter typed by an opaque name. The file should use these types under their real names, so that signatures and builders read as what they are and match the rest of the codebase. Behaviour must stay exactly the same.

Right now the file imports com.google.android.gms.common.api.Result as j_2. It also imports kotlinx.serialization.json.JsonElement as AttributeValue and JsonObject as InAppPayload. The override a(result: j_2) is typed through the first alias. The static helpers testEventToMap, campaignToJson and sessionStartToMap declare InAppPayload as their return type, build it with the InAppPayload constructor, and fill it with mutableMapOf<String, AttributeValue>. Nested values use JsonPrimitive and JsonArray under their real names, so the file already mixes alias names with real names for one type family. That mix is the core problem. InAppPayload suggests a domain type with its own meaning, when the value is a generic JsonObject. AttributeValue suggests something narrower than any JsonElement.

The fix is to drop the "as" clauses and use JsonObject, JsonElement and Result directly. I could keep the aliases and add doc comments instead, but that still leaves readers mapping names in their heads, and it doesn't make the JsonPrimitive/JsonArray mix consistent. I could also introduce real typealiases, but they would equally imply a distinct domain type where none exists. Plain names are the honest option.

One edge case is that Result is a common simple name. Importing it unaliased could clash with kotlin.Result, which is visible by default. An explicit import takes precedence over default imports, so the bare name Result in this file resolves to the Play Services type. I still need to check whether anything in the file relies on kotlin.Result by simple name, such as runCatching results or a Result<T> type annotation. If it does, that use needs a fully qualified name. Otherwise those uses would resolve to the Play Services type and stop compiling. Similarly, the file may reference InAppPayload, AttributeValue or j_2 in regions I haven't gone through, and each remaining use has to be renamed or compilation fails.

Because aliases are erased at compile time, the JVM signatures of the @JvmStatic helpers don't change, so Java or Dart-bridge callers are probably unaffected. Other files that change alongside this one should be checked for the same aliases. Tests should pin down that testEventToMap keeps context order and writes the timestamp as a string, and that sessionStartToMap keeps session_start_time numeric while the other values stay strings. They should also confirm that the structure of campaignToJson output is identical, and that a(...) still returns null.